In the prepaid card recharge screen, the field that remembers which card the user tapped is named `checktaocanjuanposition`. That name is pinyin for a package-coupon position and was probably carried over from another screen. Here it holds the index of the selected prepaid card in the card list, so anyone reading the click handler, the purchase-record code or the order request is misled about what it means. It should get a name that says it is the selected card's position. Recharge behaviour must not change.

The activity keeps an int field, starting at -1, that `onItemClick` sets to `position - 1`. The offset is there because the list has a refresh header. The field is then read in two places. One fills `ContainPay.purchaseRecordsTitle` from `listBean.get(...).getName()`. The other adds the `prepaidCard_id` parameter to the buy-prepaid-card request. All three uses concern the chosen `PrepaidCardMobileVo`, but the current name describes a coupon-package selection, which does not exist on this screen.

The fix is a pure rename to `checkcardposition`, applied to the declaration and all three uses so the file still compiles. I am deliberately keeping the rest as it is. The initial value stays -1, the header offset of minus one stays, and the separate `listBean.get(position - 1)` calls that fill `card_name` and the money text views stay. Reworking those calls to read the field, or guarding the -1 case, would change behaviour, and that belongs in its own change. The field is package-private, so I should still search the project for any other class that references the old name. I expect none, since only this file is being edited.

No new test logic is needed. A check should confirm that tapping a card still updates the name and price views. It should also confirm that ordering still sends that same card's id as `prepaidCard_id` and records its name as the purchase title, just as before the rename.